The wallpaper list adapter exposes its entries through a method called getApp, although it holds wallpaper sets, not apps. Related code carries the same misleading or meaningless names. Names should say what they hold, so the code is easier to read and maintain.

Today WallpaperAdapter.getApp(position) returns the WallpaperSet at that position, and WallpaperActivity keeps the result in a local called app in its click handlers. The name is probably left over from an app-list adapter. Nearby code has similar vague names: setImageTint(int ii) in SettingsView, string_folder in LocalWallUtils, and in SetWithAdapter a view holder called icon and an onCreateViewHolder parameter called i. I am renaming getApp to getItem because it is a neutral accessor that matches the adapter's item count, rather than tying it to WallpaperSet. The locals become wallpaperSet, color, folderName, holder and viewType. None of this changes behaviour.

Since getApp is public, every caller has to move to getItem, or the build breaks. That includes this test class, which checks search results and the refreshed list through getApp(0). I still need to look for other callers in the project. The test assertions themselves stay the same. They keep pinning down that after a query or refresh the first item has the expected uuid or title.